The application class's Companion holder depends on a Kotlin runtime marker type only so that an extra public constructor exists. Nothing needs that overload. I want the Kotlin runtime dependency gone from this class, with the companion still created once as a static field.

Right now MyApplicationClass builds its static companion by calling a public Companion constructor that takes a DefaultConstructorMarker, and it passes null. That constructor ignores the argument and delegates to the private no-arg one. Its Javadoc says so: the marker only picks the overload. So the class imports kotlin.jvm.internal for nothing useful. Since the field initializer lives inside the enclosing class, it can call the private Companion() directly. I'll drop the marker constructor and its import, and keep Companion's constructor private so outside code still can't create more instances.

Other code may call `new Companion(null)`, and that would break. I need to search the project for it, though the public field is the intended entry point. Nearby classes are getting the same readability cleanup, such as renaming `$this` parameters and `_$_findViewCache`, so this fits that work. A test only needs to confirm that the class compiles without the Kotlin import and that `companion` is non-null.